The drama reviewers (critics) page cannot recover from a failed load. When the request for a drama's critics fails, the page shows an error with a retry button, but tapping it, or tapping the error background, only does something when the device is offline, and then it just shows a "network unavailable" toast. When the network is back, nothing reloads, so the user has to leave and reopen the page. Retrying should fetch the list again, with a loading state while it runs and the list shown once it arrives.

Today, after the cursor work in the start-up path, the activity calls zaGetSoapFashionInfo with the soapId extra, which falls back to 0, and shows no loading state first. In the response handler, an unsuccessful result calls showLoadFail, but a successful one does nothing to the empty view, so nothing clears any earlier state. Both mErrorClickListener and the background click listener check only NetworkUtil.isConnected and toast when it returns false. Neither has an else branch, so a connected user's tap never sends a request. The background listener also acts only when mEmptyViewLayout.getEmptyType() is 4.

My plan is to treat the empty view as a small state machine around the request. In init I create an EmptyViewLayout over amazing_people_list before setting the adapter. Since I am not sure where mEmptyViewLayout is built today, I need to check that nothing else constructs a second one. Before the first request I call showLoading with R.string.loading_wait, and on success I call showLoadSuccess next to the existing showLoadFail. In both click listeners, the connected case shows loading and calls zaGetSoapFashionInfo again with the same soapId extra, read from getIntent(). I reuse the existing request instead of restarting the activity or adding a separate reload path, so the first load and a retry go through the same handler and the same fail/success branches. The offline toast stays as it is, and the getEmptyType() == 4 guard on the background stays too.

A test should start with the backend stopped and open the activity with soapId 1. It should wait for the action button (but_action) to appear, then bring the backend back and click the button. It should then assert that the list's wrapped adapter has entries and that amazing_people_list is visible, which proves that a retry really refetches and that a success clears the failure view.